Signing out from the profile page has no test guarding it. The sign-out needs to drop the stored session token, put the page back into the logged-out state, clear the profile-related states and tell the user "Вы вышли из приложения". That way a regression in logout gets caught before it reaches users.

The profile header's sign-out launches SuspendTaskRunner kind 9 in the page's scope. It passes a message callback, an ApiRepository and five states: session, profile, details, counter and extras. Nothing in AuthJobsTest checks what that task does. I want a test that logs in with the seed password and builds five MutableState2 holders starting at 1. It then runs kind 9 through CloseableUtils.launch inside runBlocking, so the coroutine finishes before anything is asserted.

The test should pin down four things. The token store's load returns null afterward. The first state is LoggedOutState.INSTANCE. The remaining four become null, null, 0 and null, where the counter resets to 0 rather than null. The last message recorded is the sign-out text. Starting every state at 1 matters, because it proves each one really gets reset and does not just keep a leftover default. I call the runner directly rather than going through the button's action. That keeps the test free of the page's client wiring, and the action may build its own ApiRepository from the client's context.